The responses list screen calls methods with names that don't exist in the support libraries, like t, B and L2. It probably won't compile, and nobody can tell what it does. It should use the real action bar and layout manager calls so that the up arrow, the "my responses" title and vertical scrolling work.

In onCreate, MyResponseList calls getSupportActionBar().t(true) and getSupportActionBar().B(getString(R.string.my_responses_label)). On its LinearLayoutManager it calls llm.L2(LinearLayoutManager.VERTICAL). These short names aren't the ActionBar or LinearLayoutManager methods the code is clearly trying to use. It's unclear what they are, and they probably don't resolve against the appcompat and recyclerview APIs. From the arguments, the intent is to show the home-as-up button, set the title and make the list vertical. So I'll map them to setDisplayHomeAsUpEnabled, setTitle and setOrientation. I'll keep getSupportActionBar() as is and change nothing else.

Other screens use the same pattern, such as the U0().t/B calls and AlertDialog.Builder single-letter calls. Those need the same fix so the whole module builds. One edge case remains: getSupportActionBar() can return null if no action bar or toolbar is set, and I'm not changing that behavior. A check should confirm the file compiles, the up arrow appears, the title reads my_responses_label, and the list scrolls vertically.